In FeedBackView, the initial checked/unchecked drawables for the four feedback type options are set through redundant self-casts of `this` to FeedBackView. The cast adds noise and makes the setup look odd for no benefit. The wanted outcome is the same behaviour, written as plainly readable code.

Right now, after building the type listener, the view sets the initial drawables by calling setTextViewDrawable on ((FeedBackView)this) for each of tv1 through tv4. tv1 gets true and the other three get false. The listener lambda already calls setTextViewDrawable(curTextView, true) directly. That tells me the method is reachable without any cast. Casting `this` to its own class does nothing, so the cast only hurts readability. I also don't want a reader wondering whether some subclass or override is involved.

I'm dropping the casts and calling setTextViewDrawable directly, matching the style inside the listener. The arguments and order stay the same, so tv1 is still drawn as checked before curTextView is assigned and the click listeners are attached, which the existing comment relies on. Behaviour shouldn't change. A quick check that tv1 starts checked and the other three start unchecked is enough. Other files in this change still need their own look.